The BLE frame parser can accept a corrupted frame whose two CRC bytes differ from the computed ones. It only needs the bytes' decimal digits, written one after the other, to read the same: {123, 4} arriving as {12, 34}. Such frames should be dropped, and the next valid frame should still be parsed. Otherwise garbage commands reach the app as real guitar events.

The parser's CRC check in BleParseUtil probably builds each CRC pair as decimal text and compares the strings. If so, two different byte pairs whose digits join to the same string pass. I want the check to compare the two bytes one by one, low with low and high with high. A test should then pin down that a real digit collision is rejected. I also need to confirm that dropping the frame does not stall the cache, so the next frame still comes through.

For the test, I build a genuine frame with ConverterUtils.getWirteCmdData from 0xAA, 0x55, 0x02, 0x00, 0xD0 and a state byte. The CRC sits at indices 6 and 7. I search the state values 0 to 255 for one whose low CRC byte can be split differently. That needs a low byte of at least 10, a last digit that is not zero, and a new high value that fits in a byte. I rewrite the two bytes into that other split and feed the frame to a cleaned parser, followed by the known-good pedal frame. The expected output is only the pedalConnectionState {state=1} entry. If no state yields a valid split, the test fails outright rather than passing with nothing checked.